If building or posting the morning notification fails, for example because the map image download throws, the morning job can hang, because the waiting latch never counts down. A failure should be logged and the job should still finish.

Today the success Consumer in MorningJob downloads the map bitmap via imageManager.download, builds the notification with MorningNotificationFactory, posts it with NotificationManagerCompat under the fixed id 54, and only then calls latch.countDown(). If any of those steps throws, countDown is skipped. The error Consumer only sees errors from upstream, which already pass through onErrorResumeNext(Maybe.empty()). So an exception inside the success callback probably goes to RxJava's global error handler, and the job waits on the latch until its await call returns, if it ever does.

I'll wrap the body of the success Consumer in try/catch/finally. The catch logs with Timber.e using the same message the error Consumer uses. The finally always counts the latch down. I prefer this to moving the work into a map operator: it keeps the current chain and its threading unchanged. A test should make download throw and check that the latch is released and nothing crashes.